The click handlers in the edit screen's view binding, and in many small action classes across the edit, cut, subtitle, transition, video-library and discover modules, all extend a base class known only as `e` in package `i0.b`. That name says nothing about what the class does, so the code is hard to read and hard to search, and anyone adding a new click action has to guess what to extend. All of these handlers should extend a clearly named click action base in a sensible package. Tags, guards and click behaviour must stay exactly as they are.

Each binding in this Kotlin file works the same way. A click listener builds a ClickGuard, and the guarded work sits in an inner class called ClickAction. That class extends `e` with a string tag such as "forward2Course", "playOrPause", "cloneLayer", "deleteLayer" or "addLocalCover", and overrides `execute(): Any?`. The supertype comes in through `import i0.b.e`. The Java bindings, such as EditContainer_ViewBinding, and the standalone action classes, such as SwitchBgTabTask, CutPicCloseAction, BackAction and CloseAction, use the same base through the same import.

The trouble is the name itself. `e` gives no hint that it is the click action base that ClickGuard runs. The fix is to point every subclass at the properly named `binding.runtime.ClickAction` and leave everything else alone. Before I do that, I need to confirm that `binding.runtime.ClickAction` keeps the same shape: a constructor that takes a single String tag, and an overridable `execute()` returning Any?/Object. If the signature differs, every `execute` override in this file breaks.

In the Java files I can just swap the import, because their anonymous subclasses have no names and their top-level subclasses have their own names. This Kotlin file is different, because every inner class here is already named ClickAction. If I imported `binding.runtime.ClickAction` and wrote `: ClickAction("playOrPause")`, the simple name would probably resolve to the inner class being declared, not the imported one. That would be a cyclic supertype, or at best confusing to read. There are three ways out: rename every inner class, import the base under an alias, or spell out the fully qualified name in each supertype clause. Renaming touches more code than this task needs, and an alias would bring in another made-up short name, which is the very thing I am trying to get rid of. So I will write `binding.runtime.ClickAction("...")` in full at each site and drop the `i0.b.e` import from this file.

The tag strings must stay character for character the same, since ClickGuard and whatever it reports to probably key on them. That includes duplicates across files, such as "forwardAlbum", which appears in both this Kotlin binding and the Java EditContainer binding. The bodies of `execute` do not change at all. Their behaviour stays as the existing comments describe, for example the no-fallback rule when no track is active in cloneLayer and deleteLayer, and the label-text state in switchCoverPanel. After the import is removed, I also need to check that nothing else in this file still refers to `e` unqualified.

Outside this file, every class that extends or instantiates `e` has to move in the same pass, or the build will have mixed supertypes. That covers the ratio tasks, the material, subtitle, cut, transition and video-library actions, the discover CloseAction, and further bindings I still need to track down by searching for `i0.b.e` across the project. EditContainer_ViewBinding also imports `i0.b.f`. That import is separate from this task, so I will leave it alone.

For verification, the build is the main check, because a wrong supertype or a signature mismatch fails to compile. Beyond that, a test should show that each guarded click still reaches its `execute` body through ClickGuard, and that the action it passes carries the same tag as before. Checking a few handlers is enough, for example "playOrPause", "deleteLayer" and "switchCoverPanel".